Several things on the game screen look or feel wrong. When a menu is shown over a game, the card, reels, scores and labels are still painted underneath it, so the board bleeds through the menu. The end-of-level result box is sized only for its text, so the medal row and the choices below it spill past the frame's bottom edge. The help box carries a blank line at its foot. Key presses are also handled before that frame's events run. Menus should sit on a clean screen, every box should fit what it holds, and input should follow the frame's events.

Right now update() ages the timers and effects, calls handleKeys(), and only then walks the event queue, running events until it hits a blocking one that is not finished. So a key press in a frame is judged against the state left by the previous frame, before this frame's events have had their turn. An event that opens a popup, changes mode or finishes an animation can change what that key should mean. I will move handleKeys() after the queue loop, just before cursorVisible is worked out, and update the doc comment to match the new order. I expect input then to act on the state the player actually sees.

In paint(), the boardReady test currently sits partway down. Everything before it, including the card, the reels, the scores and the floating labels, is drawn whether or not the board is live. Only the toast and the boxes are skipped. When a menu is over the game, boardReady is presumably false, and the half-drawn board shows through. I will move the early return to the very top of paint(), so nothing is drawn while the board is not live, and the menu gets the whole screen. I will also extend the doc comment to say so. The toast and the boxes were already behind that test, so for them nothing changes. The only new effect is that the board drawing is also skipped.

drawBox() works out its height from the heading, the lines and the picture, plus one more lineH at the bottom, for every caller. That fixed extra line is right for the popup, where drawOptions puts the choices after the text. It is wasted space for the help box. It is far too little for the result screen, where drawResult calls drawBox and then draws five medal images at boxBottom, followed by the options. A single extra line cannot hold a medal row plus the choices, so they run past the frame. I could grow the fixed padding or special-case the result box inside drawBox, but the caller is the one that knows what comes after the text. So I will add a room argument, and drawBox will add it in place of the fixed lineH.

The callers then pass their own room. The popup passes owner.font.getFrameCount() + 1, which is the same as lineH, so it keeps its current height. The help or menu box passes 0 and loses its trailing blank line. drawResult needs the medal image before it calls drawBox, so I will move the owner.getImage(6) lookup up one statement. It will pass the medal height plus 2 plus optionCount lines of font height plus one. I will check that this matches how drawOptions actually lays out the rows below the medals.

boxTop is only written in drawBox, and nothing seems to read it. I will drop it and keep boxBottom, which the medal row still uses. If something does read boxTop, the build will fail and show me at once.

For checking, a test or a manual pass should confirm a few things. While a menu is open over a game, paint() draws none of the board. The popup box keeps its height. The help box is exactly one line shorter. On the result screen, the medals and every option sit inside the frame. A key pressed in the frame where a blocking event finishes should be handled against the state after that event. Because a result box is taller now and by is clamped at 2, on a short screen I will check that the box still fits.